When a frame starts, the breaking player has no ball nominated until something sets one. UI tests work around this by nominating RED by hand before every shot. The model should nominate automatically for whoever actually breaks, so callers don't need this workaround.

Right now, at the end of frame setup, GameModelService sets the active player to getBreakingGamePlayer(). It then fires onActivePlayerChanged and gives that player ball-in-hand. Nothing refreshes the automatic nomination for the breaker at that point. The test in GameModelServiceTest implies that setup nominated for Player 1 before the breaker was chosen, and with Random(3) the break goes to Player 2. So ExhibitionTest, PracticeTest and MultiplayerTest each call GamePlayerService.setNominatedBall(..., RED) before clicking "Take\nShot". I plan to call refreshAutoNominatedBall right after setActivePlayer, before listeners are told. That keeps the fix in the model instead of patching each caller. Once that is in place, the manual nominations and their GamePlayerService imports can go from the UI tests.

There is a related undo problem to fix as well. undoShot restores the ball positions but leaves the cue point where it was. It needs to copy the cue ball's x and y back onto the cue too.

Tests should check several things. The breaker already has RED nominated after setup. nominationMustBeABallThatIsOn has to clear that nomination first so it still tests rejection of BLACK. After undo, the cue point must equal the cue ball's position.